Several files import classes under misleading aliases. In this fragment, ResourceType is imported as SvgaFileType and PlayResourceData as SvgaSource, even though the resource is an MP4. Readers cannot tell what type is really used. Use the real type names so the code reads honestly and can be searched.

In CPDetailHadCPFragment, the house background loads by calling mBinding.svgaTopBg.enqueue(SvgaSource(url, SvgaFileType.MP4)). Both names are import aliases for PlayResourceData and ResourceType in app.play.resource. Nothing is broken at runtime. The trouble is the names: SvgaSource paired with an MP4 type suggests an SVGA-specific source that does not exist. Searching for PlayResourceData usages also misses this call site. The same kind of alias turns up elsewhere, for example RouteNavigator as ReportDialogHelper, UserInfo3 as UserInfo, and AttachmentRegistry as MsgRefModule, so I'm clearing them out together rather than one at a time.

The fix is to drop the "as" clauses, import the classes under their own names, and update the single enqueue call. I won't rename the view property svgaTopBg. It is a binding ID, and renaming it means touching the layout. I should check that no other name in this file clashes with PlayResourceData or ResourceType once the aliases are gone. Behavior doesn't change: same constructor, same MP4 enum value, same url guard. So a compile is enough to verify it, and no new test is needed.